The icon-rendering code in SystemControlScreens still uses the older image types: a bitmap holder, an image painter and a content-scaling enum. Elsewhere in the project these have been replaced by renamed types, so this screen no longer lines up with the rest of the code. The screen should use the current bitmap, painter and content-scale types, and the icon should render exactly as it does today.

Right now the icon path scans the decoded bitmap for any pixel whose alpha is nonzero, checking `getPixel(x, y) >>> 24 != 0`. On the first hit it wraps the bitmap in `ImageBitmapHolder` and stops the scan. That result is remembered in the composer. Later it is cast back from `rememberedIcon` and wrapped in an `ImagePainter` with `filterBitmap` set to true. The painter is sized by packing width into the high 32 bits and height masked into the low bits. It is then passed to `Images.image` along with `ContentScaling.DEFAULT`. The types have been renamed across the project, so these references need to become `ImageBitmap`, `BitmapPainter` and `ContentScale`. This is a rename, not a behaviour change. I'm keeping the cast-from-remembered pattern, the packed size, `filterBitmap`, the flags argument 440 and the group keys exactly as they are, and changing only the type names.

The three spots have to move together. The value stored in `rememberedIcon` and the cast that reads it back must agree, or a mismatched cast throws `ClassCastException` at runtime. The same holds for `rememberedPainter`. I should also check that the `BitmapPainter` constructor still takes the bitmap plus the packed long size and still exposes `filterBitmap`. And I should check that `Images.image` now accepts a `BitmapPainter` and a `ContentScale`. The other files probably carry the matching definitions. A test should confirm two things. A bitmap with at least one non-transparent pixel still yields a painter whose size matches its width and height. A fully transparent bitmap still skips this branch.